The dialog and custom-view classes are full of explicit casts on `findViewById` results, such as `(WheelView)` and `(TextView)`. These casts add noise and are flagged as redundant. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In `TimeDialog.onStart`, the three wheels (`am_pm`, `hour`, `min`) and the `ok`, `title` and `cancel` text views are each fetched with `findViewById` and then cast explicitly. Because `findViewById` infers its return type from the assignment target, each cast repeats the declared type. It is dead syntax that linters report. Dropping it leaves the types of the locals and of the `title` field unchanged, and at runtime the same checked cast still happens. A mismatched layout id would still fail at the assignment. The later `setViewAdapter`, `setCurrentItem` and click-listener code is untouched.

The same cleanup has to go across the other dialogs and the custom views (`NewsView`, `TwoTextView`), so the codebase stays consistent and the warning does not keep coming back. One form should be left alone: the inline `((TextView) findViewById(...)).setText` in `ChooseMonthDialog` has no assignment target to infer from, so its cast is needed. I need to confirm the compile SDK supports the generic `findViewById`; probably it does. No new test is needed beyond a clean build and the dialogs opening as before.